The menu key handling compares game actions and key codes against bare numbers: 1, 6 and 8 for up, down and fire, and 53 for the '5' key. A doc comment has to explain what those numbers mean. Readers have to trust that comment or look up the MIDP values. A mistyped number would still compile and quietly break navigation. The same habit shows up in other screens' key and drawing code. I want the menu's key checks to read as the standard Canvas names. Behaviour must not change, and no explanatory comment should be needed.

In ListMenu.handleKey I get the game action from MainCanvas.instance.getGameAction(keyCode). In list mode (mode == 1), 1 moves the selection up, 6 moves it down with wraparound, and 8 or key code 53 sends itemValues[selectedIndex] to handleCommand. In the other mode, 1 and 6 scroll topIndex within bounds, and 8 or 53 reports 0 and rewinds. The only thing tying these numbers to meaning is the Javadoc on handleKey. That is the real problem: the logic is correct but opaque, and the comment duplicates what the constants' names would say.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.DOWN, Canvas.FIRE and Canvas.KEY_NUM5 in place of 1, 6, 8 and 53. These are static final ints with exactly those values, so they compile to the same comparisons and nothing about behaviour moves. I could define private constants in ListMenu instead. That would just recreate the indirection, though, and the platform names are what anyone reading MIDP code expects. The Javadoc then shrinks to the one non-obvious fact, that '5' also selects. The comments about wraparound, visibleRows and the topIndex bound describe behaviour rather than numbers, so they stay.

Nothing in the control flow changes. The early returns after repaint/serviceRepaints stay, and so does the modulo that requires a nonzero itemCount. Companion edits follow the same pattern. TextPager and NameEntry get the same action constants. HexMapCanvas maps its number keys with KEY_NUM constants and draws with Graphics anchor constants. Font.getFont calls switch to FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. A test only needs to confirm that up, down, fire and '5' still drive selection, scrolling and handleCommand exactly as before in both modes.